The country-code spinner listeners in the forgot-password and sign-in screens use the opaque parameter names `i` and `l` in `onItemSelected`. That makes it hard to see that the index selects from the country list. Rename them so the code reads clearly, without changing behaviour.

In the forgot-password screen, `onItemSelected` takes `(adapterView, view, i, l)` and calls `createViewModel().setCountryCode(countries.get(i).getCountryCode())`. A comment above it warns that the index must match the adapter's row order. The sign-in screen has the same listener shape with `i` and `l` and calls `getViewModel().setCountryCode(...)`. The names hide that `i` is the selected row position and `l` is the row id. That matters because the lookup into `countries` depends on the position lining up with the adapter.

I'll rename them to `position` and `id` in both listeners, matching the parameter names `AdapterView.OnItemSelectedListener` uses. I'll also reword the comment to refer to "the position". Beyond the renames and the comment wording, this is a pure rename: same calls, same indexing, same view-model calls. I'm not switching `createViewModel()` to `getViewModel()` here, since that would be a behaviour question outside a naming cleanup. No new tests are needed. Existing spinner selection tests, if any, should still pass unchanged.